The home screen composable, HomeContent, no longer fits the components it uses. Its dialog title and text lambdas come from an unrelated chat-screen lambda group. The first-run effect fetches notifications instead of loading the home categories. Several dialog and scaffold calls use names and argument lists that the current components do not have, and the layout is driven by the wrong piece of state. I want HomeContent to call the real home components with the arguments they expect. On first composition it should load the categories, the dialogs should show the right content, and the scaffold should be driven by the error queue.

HomeContent runs a LaunchedEffect keyed on Unit that calls NotificationFetchCoroutine, and a second one keyed on state.logout that calls ConditionalCallbackEffect. It then shows a set of dialogs depending on state: the native-app prompt, the guest prompt alert, the subscribe plan and free plan dialogs, the review dialog, and a profile menu when homeUIComponent is Loaded. Finally it always composes a layout from SearchComponents. The file-level dialogTitle and dialogText lambdas are built from Gender(9) and Gender(10), a lambda group from the chat screens that has nothing to do with this screen.

The home screen's own callbacks point to what the first effect should do. EventCallback kind 14, the onTryAgain handler, sends LoadCategoriesEvent and is described as loading the home feed "as on the first composition". So the Unit-keyed effect should run the load-categories coroutine, not a notification fetch. I plan to build LoadCategoriesCoroutine(state, events, null) and run its body with invokeSuspend(Unit). The logout effect gets the same treatment: ConditionalCallbackEffect is built with a null continuation and its body runs with r(Unit). Because both are started with a null continuation, I still need to check whether either body can actually suspend. The keys stay as they are, so the first effect runs once with the state captured at first composition, and the second reruns whenever logout changes.

The component calls need fixing too. PromptDialog.show now takes onDismiss, a composer and a changed int, so I pass currentComposer and 0. The guest prompt alert should go through W.n_2.a, the same alert dialog PromptDialog itself uses, instead of AnimationComponent.alertDialog. It keeps its existing arguments and gains the composer and 0 at the end. The SubscriptionScreens calls and ReviewDialog.showDialog get the same trailing composer and changed arguments. Most callees want currentComposer cast to Z.q_2; the reason behind that name is unclear, but it is the composer type those functions accept. I could write a wrapper that supplies the composer implicitly, but every other call site here already uses the explicit convention, so matching it is simpler. AnimatedVisibilityScope should come from app.compose.material, because that is the type ScreenContent expects.

The layout call is the biggest change in meaning. The callbacks include kind 13, onRemoveHeadFromQueue, which shows that the scaffold consumes a queue of errors. So screenLayout with state.layoutState becomes stateScaffold with state.errorQueue. The progress and network arguments and the onTryAgain callback stay the same. The content lambda becomes ScreenContent with the same captured values, and the call ends with currentComposer and two zeros. Kind 13 currently sends nothing because no home event removes the queue head, so that still needs a look. The dialog title and text lambdas move to ContentLambda kinds 20 and 21.

There are a few edge cases. The subscribe dialog casts progressBarState to the progress type that showProgressDialog expects, so that cast will throw if the state holds anything else. The profile menu already casts Loaded data to String and throws ClassCastException if it is not. The review dialog is still composed on every pass with a visibility flag, while the other dialogs leave the composition when their condition is false. Reading LocalColorsPalette in the guest prompt branch still makes that dialog recompose when the theme colours change.

A test should check several things. First composition sends exactly one load-categories request and no notification fetch. A change to logout reruns the login-navigation effect. Each dialog appears only when its field equals ErrorEvent.INSTANCE, or when guestPromptDialog is true for the guest prompt, and dismissing it sends the matching home event. The scaffold receives errorQueue and reacts to items in it.